The service layer no longer gives the desktop client everything it needs. The live ticker and instrument list panels ask whether instrument import is available, order tickets and presets need to know which leverage and margin side-effect choices an account offers and whether time in force, expiry and trade route apply, and the workspace-switch, backfill, continuous-contract and data-clearing code needs matching answers. Those answers should come from one central place, with results that follow the connected services and accounts, so that the client builds again and every screen agrees.

ServiceManager is already the facade the UI talks to. It answers most questions with short static methods: supportsContinuous and isRollEnabled for rolling, isCqgEnabled through anyServiceType, isBackFillSupported delegating to HistoricalBackfill.supportsBackFill2, supportsTif, supportsExpiry and supportsTradeRoutes for accounts, and isReverseTrail for a quirk of the account's service. The panels now call isImportEnabled, and other callers expect workspace-lifecycle hooks, order-option lists and a few instrument and backfill checks. None of these exist yet, so I add them in the same style: one-line delegates where the logic lives elsewhere, and small bodies where it belongs here.

Several of them only wrap existing behaviour. isImportEnabled returns the DATA_IMPORT feature check. clearAllData passes the instrument to HistData.deleteLocalData, where null means every connected service. onConfigLoaded calls reset, so the next setCurrentWorkspace builds the connections again. finishSwitch calls scheduleRefresh. isFuturesOnlyBackFill delegates to the new HistoricalBackfill method. That method is package-private, so I need to confirm that both classes share a package. isCustomContinuousAllowed combines Licensing.isEnabled with anyServiceType and the new ServiceType.supports(FUTURE). isContinuousInstrument checks for CONT_FUTURE or CUSTOM_CONTINUOUS and returns false for null. I also add the field that startup sets to record the licence result, with its setter and nothing more. I keep these as delegates rather than copying logic into the callers, so the answers stay in one place.

clearActiveState drops the cached activeConnection and connectedCache inside a lock on ServiceManager.class. That lock is probably what guards those fields elsewhere, and I need to check this, since a switch must not leave a stale server-time source behind.

The order options need real bodies. getLeverageOptions returns an empty list unless the account's connection is Kraken. For Kraken it returns "None" with an empty value first, then 2:1 to 5:1 with the values "2" to "5". KrakenService leaves an empty value out of the order. The instrument parameter is not used yet, but I keep it so callers do not change if leverage later depends on the pair. getSideEffectOptions works on the lead account. It returns choices only for a Binance connection whose lead account type is CROSS-MARGIN or ISO-MARGIN: NO_SIDE_EFFECT first, then MARGIN_BUY and AUTO_REPAY. supportsLeverage and supportsOrderOptions are true when the matching list is not empty. tifVisible, expiryVisible and tradeRouteVisible cover order presets, which have no account. Time in force always shows there, while expiry and trade route show when some service supports GTD or trade routes.

isBidAskSwapped follows isReverseTrail exactly: take the lead account, return false for simulated and replay accounts, then ask the service. This needs an isBidAskSwapped on AbstractService, which I have to check exists or add.

For edge cases, a null account goes to getConnectionForAccount(null). In getSideEffectOptions the connection check comes before lead.getType, so a null lead is safe only if that lookup returns null for a null account. I need to confirm this. Tests should cover these cases:
- The Kraken list has the five entries in order, and other services give an empty list.
- Spot Binance accounts and non-Binance accounts get no side effects.
- isContinuousInstrument returns false for null.
- tifVisible returns true for null.
- isFuturesOnlyBackFill returns false when backfill is unsupported.
- isBidAskSwapped returns false for simulated accounts.
- clearActiveState leaves both caches null.